Presenters start their network requests by wrapping each service Observable in a separate helper call. That reads inside-out and is inconsistent with calling the request as a chain. I want ChooseCategoryPresenter's category requests to read as direct chained calls on the service result, keeping the existing lifecycle binding and subscriber behaviour.

Today ChooseCategoryPresenter calls executeWithLifecycle(observable, subscriber, lifecycleProvider) for getChooseCategories(ChooseCategoryReq()) and for getChooseCategory(categoryId). In each case the subscriber's onNext calls super.onNext and then showChooseCategories or showChosenCategory. The guards stay as they are: checkNetworkAndHideLoading comes first for the list and showLoading for the single category. I am moving to goodsService.someCall().executeWithLifecycle(subscriber, lifecycleProvider). The request leads, and that matches how the other presenters are being rewritten. The extension-style form probably needs a receiver version of executeWithLifecycle on Observable in the base layer, and that still needs a look.

Here I only change the call site. The subscriber bodies, the generic types (List<ChooseCategoryBean> and ChooseCategoryBean) and the lifecycle argument stay unchanged. The old function-style helper may still be used elsewhere, so I should check callers before removing it. A test should pin down that each request still ends up in the matching view method after super.onNext, and that it is still bound to lifecycleProvider.